The registration test in PreloadedFbnsServiceTest is flaky. It assumes the first REGISTER always reaches the gateway exactly twice: once directly and once more when the gateway's stream comes up. Depending on timing, the stream may already be up, so the gateway is asked only once. The test should pass either way and still check token caching within 30 days and a fresh gateway request past them.

Today the test sends a REGISTER for katana and waits for exactly two "registered" answers. After the second command it expects three answers and exactly two server registrations. After advancing the clock 31 days it expects three registrations and four answers. Those fixed counts hold only if the gateway's stream comes up after the first registration is sent, which triggers a resend. If the stream is already up, only one registration goes out and the waits on exact numbers time out. That is a race in the test, not in the service, so I loosen the test rather than force an ordering in production code.

I wait until there is at least one answer and the number of answers equals server.registrations().size(). Then I record that count as asked. That keeps the real property, that each gateway answer reaches the app, without fixing whether there were one or two. The cached-token step then asserts asked + 1 answers with the registration count unchanged at asked, so caching is still checked exactly. After 31 days I only require more registrations than asked and more answers than asked + 1, since a late stream event could add another resend.